The GraphQL adapters in this module, TransactionAdapter5 among them, import a list helper from an unrelated camera package and JSON reader/writer types from a local app.json package. They should depend only on standard Kotlin and Apollo's own JSON API, so they match Apollo's Adapter contract and stay free of that odd dependency.

Today TransactionAdapter5 builds RESPONSE_NAMES with c_2.c("transaction"), a helper imported from androidx.camera.core. The reason for that helper is unclear, and it makes a GraphQL adapter depend on a camera library. The adapter also takes JsonReader and JsonWriter from app.json, even though it implements com.apollographql.apollo3.api.Adapter, whose fromJson and toJson probably expect Apollo's json.JsonReader and json.JsonWriter. I'll use listOf("transaction") from the standard library, which gives a plain List<String>, and import the Apollo json types. The reading and writing logic itself stays as it is.

The same pattern is in every adapter across adapter2, adapter3 and adapter4, so they all change together. After that I need to check whether anything still imports c_2 or app.json, and remove those if nothing uses them. A test should round-trip a CardHolderDetailsData through the adapter and confirm the "transaction" key is read and written.